When a contact's call keys change, the review screen shows only the contact's name and the safety number. It offers no way to accept or dismiss the change, so the user is stuck on it. The screen needs working actions so the review can be completed from the UI.

Today CallKeyReviewScreen lays out a padded Column tagged "call-keys-review" with review.peerName and review.safetyNumber (an empty string when null, tagged "call-keys-safety-number"). It ignores its MessengerViewModel behind a suppression. Its doc comment says the buttons belong to KeysDialogLambda, which is kept out of the build. The file header also lists kind 9 among the ComposableLambda kinds whose ActionButton members are restarted here.

I am bringing the key-review dialog and its buttons back into the build and giving the screen a full version that actually uses the model. That version belongs beside the dialog code, not here, so this bare copy has to go or the two definitions would clash. Kind 9 probably becomes that dialog's own case, so I will drop it from the header's list. Callers that read SignedIn.callKeyReview still need a look to confirm they reach the new screen. Tests should check that both test tags survive, that a null safety number still renders as empty, and that each button makes the matching model call.